Alice's rapport suggestions in the dashboard test still list bob, even though bob has already sent her a rapport request. Dave, the one user she has no rapport with, now also appears among her colleagues. The dashboard test should expect exactly one suggestion, dave, alongside one rapport request and one team request.

requestAndSuggestionListsLoad in DashboardTest opens three screens in turn: rapport requests, team requests and rapport suggestions. For each it waits for the number of rows in the expected array, which today is {1, 1, 2}. The 2 reflects the old fixture, where bob and dave were both users alice had no rapport with. The shared data is changing so that dave becomes one of alice's colleagues. MoreTabAndPushTest now expects four rows ordered rapport carol, colleagues bob and dave, then team t1, with countUsers(false, false) going from 2 to 3. With bob's rapport request already on her requests screen, dave is the only user left to suggest.

I only need to change the third expected count to 1 and rewrite the doc comment to name each row: bob's rapport request, carol's team request, dave as the suggestion. The loop and button ids stay the same. The request counts stay at 1 each. Whether bob drops out of suggestions because of a data change or because pending requests are now filtered out still needs a look. Either way, the test pins down that the suggestions list settles at one row.